The note table in PitchMapping is hard to read and review. Every perfect frequency, from E2 up to G6, is written as a bare float literal inside the `put` calls. That makes the table noisy, and it is easy to mistype a value without anyone noticing. The same method also calls `clear()` on a map it has only just created. Elsewhere in the class, a temporary variable exists only to be returned. I want this cleaned up so the table reads as note names mapped to meaningfully named pitches. Behaviour must not change: every frequency, band edge and returned note stays exactly the same.

Right now the map setup in PitchMapping does two things. It assigns a fresh `HashMap<String, Frequencies>` to `nameToFreqs`, and then it immediately calls `nameToFreqs.clear()`. A newly built map is already empty, so that call does nothing and only makes a reader wonder whether the map was meant to be shared or reused. After that come the `put` calls, one per note from E2 to G6. Each one passes a float literal such as 82.40689f or 1046.502f as the perfect frequency, plus two integer band bounds. The literals carry no meaning on the page. You have to know that 123.4708 is B2 to check that row, and a wrong digit would silently shift the accuracy readings for that one note.

My plan is to give each perfect frequency a named float constant, like E2_FREQ, A4_FREQ and G6_FREQ, and pass those names to the `Frequencies` constructor. Each constant gets exactly the literal it replaces, including 110.0f, 220.0f, 440.0f and 880.0f for the A's. A '#' cannot appear in a Java identifier, so the sharps are spelled out, as in FSHARP2_FREQ and CSHARP6_FREQ. This keeps the order and the one-row-per-note shape of the table.

I considered computing the frequencies from A4 with the equal-temperament formula instead of naming them. That would drop the literals entirely, but the float results would not be bit-identical to the stored values. `getAccuracyPercentageFromNearestNote` measures against these perfect frequencies, so even tiny differences could nudge displayed percentages. Named constants keep the values fixed.

I am deliberately leaving the integer band bounds as they are. The comment above the table explains why they matter. Each band is [lowest, highest) and the bands tile 80 to 1608 with no gaps or overlaps, which `getNoteFromFrequency` relies on. Each perfect frequency also has to fall inside its own band. Because the perfect values keep their exact numbers, that second rule still holds; for example, 82.40689 is still inside [80, 85) for E2. Only the way the value is written changes. The rest of the table, including the F2 band starting at 85, stays exactly as it is.

There is a smaller cleanup in the octave-correction path. When the MIDI-safe octave is chosen, the code builds a `Note` from `actualNoteNameWithoutOctave + desiredOctave` with "400". It stores that in `midiSafeNote` and returns it on the next line. I will return the new `Note` directly. It still uses the same name and the same "400" argument, and `actualNote` is still left untouched, as the comment says. The other files get the same kind of tidy-up, such as fixing the `tabTosolfegeMap` casing, dropping redundant casts on color ints and stroke widths, and renaming `bias2`. None of that affects this file.

A test should show that nothing moved. For every note name, it should check that the `Frequencies` stored in `nameToFreqs` have the same perfect, lowest and highest values as before. It should also check a few boundary lookups through `getNoteFromFrequency`: 85 maps to F2 rather than E2, and values just below 80 and at 1608 still fall to the outside-range handling. Finally, a case through the octave-correction path should confirm that the returned note's name is the pitch class plus the chosen octave, and that the input note keeps its original name.